The nursing unit lookups in the structure DAO hide database failures. When the active-unit query or the by-medical-unit query fails, the error is logged at info level and the caller gets back whatever list was built so far, usually empty. It then looks like there are no units when the database actually failed. Callers need to see these failures, and they should be logged as errors. Also, looking up a nursing unit by an ID that does not exist should simply return nothing rather than crash.

Today both list methods wrap their MyBatis call in a try block and catch Exception. The catch logs the problem with logger.info and returns amdUEnfermeriasDTOTmps. That means a connection or mapping failure comes back to the service looking like a normal, possibly empty, result. Nothing upstream can tell "no units" apart from "query broke". The info level also keeps these failures out of error-level log filtering.

I want to keep the existing log message text but raise it to logger.error, and then rethrow the caught exception instead of returning the list. Rethrowing the same exception preserves the original type and stack trace, which is better than wrapping it in a new exception. Java's precise rethrow should let `throw e` compile from a catch of Exception, provided the try body throws nothing checked beyond what each method declares. I still need to confirm the signatures compile and check how callers of these two methods react once they receive an exception instead of a list.

In the single-unit lookup, obtenUnidadEnfermeriaById can probably return null for an unknown ID. The code then calls uEnfermeria.getUnidadEnfermeriaId() and throws a NullPointerException inside the try. An unknown ID is a normal case, not an error, so I return null right after the query. Callers need a look to make sure they handle a null result. Tests should cover three things: a failing mapper makes each list method throw, the error is logged at error level, and an unknown ID returns null without an exception.